Claiming a reward from the shop should work reliably when online. The claim-error observer still starts the claim through an outdated launcher, an unclear scope helper and the old network-monitor and dispatcher names, and it does not use the bundle claim flow. The claim should run in the view model's own lifecycle scope on a background thread, and its results should reach the UI without errors.

Right now, when a reward is posted and the view model reports a connection, the observer calls CoroutineLauncher.launch with a scope from com.facebook.imageutils.d_2.v(viewModel), whose purpose is unclear. It passes the io() dispatcher, a null start argument and a ClaimRewardCoroutine, and adds the mask-style arguments 2 and null. When offline, the reward is dropped and no dialog appears, and that stays so. I want the launch to be explicit: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), so the job is cancelled with the view model. It should use CoroutineStart.DEFAULT and the provider's backgroundDispatcher(), and read connectivity from connectivityMonitor. The work should go to ClaimBundleCoroutine, built from the view model and the reward.

Because the body now runs off the main thread, ClaimBundleCoroutine cannot assign LiveData.value. Setting value from a background thread throws, so bundleSelection and bundleClaimError have to use postValue. That covers the success path, the DTO error path and the null error path. The auth-error case still leaves bundleClaimError alone. A test should check that nothing launches while disconnected. When connected, a successful claim should post the selection, and a failing one should post the expected error value without a thread exception.